Submitting a quiz before the server has created a test attempt crashes the app. This can happen from the submit path or when the timer runs out. Instead, with nothing to submit, the quiz screen should simply close. When an attempt exists, submission should work as it does today.

In QuizActivity, submitTest stops the countdown timer and calls mPresenter.submitTestAnswer with mTestAttemptId!!. The comment there assumes submitTest can only be reached after onCreateTestResponse has set mTestAttemptId. That assumption is fragile. If submit is triggered before the create-attempt response arrives, or after it fails, the forced unwrap throws and the activity crashes. Without an attempt id there is nothing meaningful to send to the server.

I'll bind the id with an elvis and, when it is null, call finish() and return early. I considered a toast or an error dialog, but closing matches what the user asked for, which is to leave the quiz. The timer is already stopped before the check, so it won't fire again. I'll update the comment to describe the new behaviour. A test should cover two cases. With a null attempt id, submitTest finishes the activity without calling submitTestAnswer. With an id set, submitTestAnswer receives that id.